Some local variable names in the navigation drawer activity mislead or carry stray numeric suffixes. The header text view that shows the current Bible translation is called modeText. The dialog shown after a purchase is acknowledged uses names like alertDisplay1, inflater1, msg1 and messageView1, though there is no second set to tell them apart from. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change at all.

In the drawer header setup, the activity finds the view with id bible_translation and stores it in modeText. It then fills it with the translation name from AppState.getTranslationNames(), keyed by AppState.translation. The name "mode" says nothing about translations, so translationText fits better. In the purchase-acknowledged branch, the code builds an AlertDialog, inflates alert_message_tv and finds alert_text_view. It sets the message text, shows the dialog, and passes it to a PurchaseDialogTimer with 6000 and 1000. Every one of those locals ends in "1", which suggests leftovers from copy-paste. I'll drop the suffixes, and rename msg1 to messageLayout, because it holds the inflated layout and not the message string.

I'm only renaming locals. No fields, resource ids or method signatures change, and the strings, the "version 2.5" label and the timer arguments stay exactly as they are. I also want to check that the new plain names don't shadow any fields or other locals in the enclosing method. A variable called message already exists there, which is one more reason to pick messageLayout over msg. Each old name needs replacing at every use, including the one passed to PurchaseDialogTimer, or the build will fail.

A companion cleanup in the note swipe handler renames the confusing ID, BOOKID and POS strings to bookId, chapter and verseNumber. The order of the where-clause arguments stays the same. No new tests are needed. The checks are that the project compiles, the drawer header still shows the translation name, and the purchase dialog still appears and is dismissed by the timer.